The group selection code encodes two special group ids as bare literals spread across several classes. A 0 means the topic index group, and a -1 means a freshly created temporary group. It is hard to tell what a given 0 or -1 means, and easy to get one wrong when the convention is touched. The special ids should be named once and referred to everywhere by those names, with no change in behaviour.

Today the selection class that holds groupIds and topicIds checks groupIds.contains(0) in several places. It does so in the constructor, where topic ids are kept only for group 0, and in hasTopicIndex. It also does so when parsing the "topics" request parameter and when building the topics string. The group table presenter filters on getId() == 0. The topics presenter adds and removes 0 from the selected ids and checks for it on pending and fired selections. The query presenter and the content item selection both set a new group's id to -1, and a comment next to each says the selection fired afterward refers to that id. None of these literals says what it means.

I am defining two constants on GroupSelection, TOPIC_INDEX_GROUP_ID and NEW_TEMP_GROUP_ID, and replacing the literals with them. GroupSelection is the class every caller already imports and the one that owns the selection semantics, so the constants belong there. The values must stay 0 and -1. The positive-is-stored, negative-is-temporary sign checks in the table presenter are about ranges, not specific ids, so I am leaving those comparisons alone. The remove(new Integer(...)) call still boxes the value, though selectedGroupIds is a HashSet, whose remove always goes by value and has no index form. A test should pin down that hasTopicIndex and the topic-id handling behave exactly as before for a selection that includes the topic index group and for one that does not.